The folder-listing activity that shows a folder's files as a list, grid or two-tab pager no longer builds. It still relies on a base activity, a filter package, an ad-banner helper, a `refresh()` call on the list adapters and pager-adapter fields that the rest of the project has moved away from. It needs to compile and behave as before against the current helpers.

There is also a back-button bug in grid mode. Pressing back while files are selected clears the selection but also closes the screen. Back should only leave selection mode, and a later press should close the screen.

This activity extends a project base activity and pulls `StatusFileFilter` from a `filters` package. It attaches its banner through `AdViewHelper.attach` and calls `refresh()` on the list adapters after resetting `selectionMode`. For the two-page case it configures `MediaPagerAdapter` by writing `folderName`, `folderPath` and `type` onto it. The pager adapter is being reduced to a plain `FragmentPagerAdapter` subclass. It now delegates `destroyItem` to the superclass and builds pages in `getItem`, reading a `sectionType` field that it compares against `AppConstants.statusType`. Its sibling fragments now use `onCreate` and `getActivity()`. The activity has to follow those names, or it won't compile.

I'm switching the parent to `AppCompatActivity` directly rather than keeping a shared base. Nothing in these hunks calls anything specific to the base class, but I still need to check the rest of the file for any inherited helper before dropping it. The ad call goes through `AdHelper.loadBanner(this, adManager, adContainer)`. It keeps the same arguments and stays inside the existing try, so a failure there is handled the same way as before. The filter import moves to the `filter` package.

For the pager, `type` goes to `sectionType` because that is the field `getItem` checks against the status type. I'm mapping `folderName` to `currentType` and `folderPath` to `typeArg`. Before settling this I need to confirm those two against how `getItem` forwards them to the fragments, since a swapped string would silently open the wrong folder. The existing comment still holds: the page count comes from the tabs added earlier, so unknown types get zero pages.

Instead of `refresh()`, I'm calling `notifyDataSetChanged()` on the recycler adapters. That is the standard RecyclerView call, and it avoids depending on a helper method on the adapter class. The grid branches already use `notifyDataSetChanged()` on the grid adapters, so both kinds of adapter now reset the same way. This covers the page-change listener, the single-folder back path and the pager back path.

The real behaviour fix is in `onBackPressed` for the grid case. Today the block that clears `selectedItems`, reloads both fragments and sets `gridAdapter.selectionMode` to 0 is followed by an unconditional `finish()` and `super.onBackPressed()`. Leaving selection mode therefore also closes the activity. I'm moving those two calls into an else branch, so they only run when neither grid adapter is in selection mode. The list branch is structured differently: after clearing selection it still calls `super.onBackPressed()`. That may close the screen too, so it is worth checking whether it should follow the grid behaviour. The same applies to the single-folder path that calls `super.onBackPressed()` after resetting `mediaAdapter`.

For tests, the grid case should pin two things. With a grid selection active, the first back press clears `selectedItems`, resets `selectionMode` on both grid adapters and leaves the activity running. With no selection, a back press finishes it. For the pager, a folder opened with the status type should show the expected fragment at each position, and the folder path should reach the fragments. The list branches should still show their items unselected after a back press from selection mode. The build itself also serves as a check that the remaining references resolve.